The billing listeners in app.coroutine4 call the continuation helper as an extension function imported from app.ui2. That helper is now reachable only through its owning object, so the imports no longer resolve. The listeners need to call the helper the supported way and keep resuming their continuations as before.

PurchasesListener currently imports resumeSafely from app.ui2 as a top-level extension. It resumes its CancellableContinuation with a Pair of the BillingResult and the purchase list. ProductDetailsListener does the same with the product details list. Since the helper moved behind ComposeUtils2, both imports break. The smallest fix is to import ComposeUtils2 and call ComposeUtils2.resumeSafely(continuation, pair). I would rather do that than add a new top-level wrapper extension, because one would just mirror the other. The other helper calls in the project are also being switched to their owning objects, with mms becoming MainThreadHelper.context.

I keep the payload, the logging and onFailure as they are. I still need to check that ComposeUtils2.resumeSafely takes the continuation first and the value second. I also need to check that it keeps the guard against resuming twice. A test should confirm that each listener resumes exactly once with the expected Pair.